Several classes refer to an RxJava type by an unclear name, `io.reactivex.b0`, and implement its single method as `d`. That makes the Single transformation code hard to read and maintain. Callers and implementors should use the readable `SingleTransformer` type and its `apply` method instead.

Today `FunctionAdapter` implements `b0` alongside `o`, `j` and others. It overrides `d(Single)`, which casts `target` to `RetryPolicy`, builds a `MutableRef` and a `SwitchingFunction`, and returns a `SingleSource`. So this is the Single-to-SingleSource transformer contract under an unreadable name. `CallbackAdapter` does the same for `HttpErrorReporter`. `NetworkSource` returns `b0` from `connectivityStatus` and `createSingle`, and `HttpErrorReporter` and `DelegatingInterceptor` carry that type through. I could add a wrapper or an alias interface, but the other types would still name `b0`. Renaming everywhere to `SingleTransformer` and `apply` is cleaner.

The rename has to happen in one step. If any implementor keeps overriding `d`, it no longer satisfies the interface and the build fails. So every `import io.reactivex.b0`, every `implements` clause, and every override has to move together. Call sites that invoke `.d(...)` on these objects, or pass them to `compose`, probably exist elsewhere and need a look. The `apply` body must stay exactly as it is. A test should confirm that `FunctionAdapter` with type id 27, the one `connectivityStatus` returns, still applies its retry transformation when composed into a `Single`.